GeofenceReminderTest runs under the platform-enabled beacon host app, but nothing tears the process down after each test. The platform server and app singletons leak into the next test. Each test should start from a clean process, so tests stay independent and order does not matter.

Today BeaconHostApp relies on onTerminate to stop the beacon platform's server. Robolectric probably does not call that reliably between tests, so a server started for WithPlatform, the singletons, and the beacon simulator can survive into the next test. Other test classes handle it piecemeal. Some reset a diagnostic flag in @After, and DebugBeaconScreenTest resets Config.DEBUG_BEACON. I am replacing onTerminate with a static BeaconHostApp.endProcess that stops the platform, calls freshProcess and clears the simulator. Each test class then calls it explicitly from an @After.

GeofenceReminderTest uses BeaconHostApp.WithPlatform, so it needs its own @After that calls endProcess. AfaparkParkingTest, BeaconPlatformDownTest, CampaignPlatformTest and DebugBeaconScreenTest need the same treatment. DebugBeaconScreenTest keeps its debug reset alongside the call. I still need to check whether freshProcess already clears the diagnostic flag the other classes used to reset. A test should show that running these classes in any order gives the same results, with no server or notification state carried over.